The map screen has several reliability problems. Device photos sometimes stop refreshing after a while. A failed request while toggling active background tracking can crash the app. A pending GPS date update can still fire after the screen is torn down. Every device list refresh resets device timers, even ones that are still running. Tapping a marker before the first view switch may show no custom info window. Each of these should be fixed so that photos keep updating, errors are logged instead of crashing, timers survive refreshes, and the info window works from the start.

Right now `imageService.setonImageUpdated` receives a `WeakReference` to an anonymous `ImageService.Callbacks`. Nothing else holds that object, so the garbage collector can reclaim it at any time. After that, `onImageUpdated` is never called again. I will keep a strong reference in a field, `imageUpdatedCallbacks`, for as long as the activity lives. I prefer this to switching the service to a strong reference because the weak reference is probably there so the service does not pin the activity. In the same spirit, the teardown method that calls `resetRefresh()` leaves `gpsDateHandler` alone. I'll call `removeCallbacksAndMessages(null)` there so no queued GPS date runnable touches a dead screen.

In the background tracking toggle, the subscription only handles success. An error from that request probably reaches RxJava's default handler and crashes the app. I'll add an error consumer that logs through `Timber.e`. That keeps the failure visible without taking the process down. In `onGetDevices`-driven updates, `devices.forEach(device -> deviceTimers.put(device.id, null))` wipes every timer on each list refresh, including ones that are counting. I'll only reset an entry when it is missing or its `isRunning` flag is false. A running timer then survives, and new devices still get a slot. It still needs a check that whatever reads `deviceTimers` later copes with a preserved timer object for a device.

The info window is the subtler issue. `onMapReady` calls `googleMap.setInfoWindowAdapter(customInfoWindow)`, but `customInfoWindow` is only assigned in the view-mode switch. If the map becomes ready first, the adapter is null. Every later view change also builds a fresh `CustomInfoWindow` that the map never receives. I'll move construction into a lazy `buildCustomInfoWindow()` that returns early when an instance exists. Both `onMapReady` and the view switch will call it, so there is one shared instance registered with the map. I'll still set `mCurrentView = mode` after the call. Rebuilding per view isn't needed, since the action lambda just forwards CALL and the other actions to the status card fragment and holds no per-mode state.

Tests should pin down several behaviours. Image updates should still arrive after a forced GC. A failing tracking request should log rather than crash. A running device timer should keep its entry after a device list refresh. The map adapter should be non-null and the same instance before and after a view mode change.